On the card dashboard, a user who asks to reveal the card's CVV never sees it. The card face shows only the number, the holder name and the expiry. The revealed CVV should appear on the card face next to those details while it is revealed, and disappear again once it is not.

Today SphereCardView builds a vertical stack of three TextViews: number, name and expiry. Its bind fills them from the Card, using displayNumber with number as the fallback, then userName, then expiry. Nothing reads card.cvvDetails, so a reveal that fills that field on the card has nowhere to show. The smallest fix is a fourth TextView in the same stack, set from cvvDetails.cvv with a "CVV " prefix. I could put a separate CVV widget on the fragment's layout instead, but the card face already receives the whole Card on every update, so the CVV stays in step with the card.

Edge cases: when cvvDetails is null, the let returns null and the text is cleared. That covers hiding the CVV after a reveal ends, provided the model nulls the field again, which still needs a check. A null card clears all four fields. A test should reveal the CVV from the dashboard and find "CVV " plus the value among the visible texts, then hide it and confirm the text is gone.